The deal studio's view model reads members that the tier, studio state and campaign models no longer expose under those names. Choosing a tier and sending a deal should use the current members again, so the screen builds and targets the right person.

withTier snaps the current duration for video tiers only, through a GenTier method. It keeps a hand-picked aspect, and otherwise falls back to "9:16" for video or "4:5" for everything else. The send path takes the recipient from the deal's owner field and reports a missing owner before the submitting check. The names it uses for the duration snap, the picked-aspect flag and the owner field probably no longer match the model types, which now call them nearestDuration, aspectPicked and talentId. I'll point each call at those members rather than add aliases on the models, because aliases would keep two names for one thing.

The behaviour itself should not move. The copy masks, the video-only duration rule, the aspect defaults, and the order that reports a null owner before the submitting check all stay. Other view models probably need the same renaming, so I'll check the remaining callers. A test should pin a video tier snapping the duration while a photo tier keeps it, a picked aspect surviving a tier change, and a deal with a null talentId reporting the missing-owner error.